The points detail screen copes badly when a page of records fails to load or when a tab's view is rebuilt. After a network failure there should be a "网络错误" toast, and pulling down to the footer should ask for that page again. Rebuilding a tab's view, with the fragment still alive, must not show the records twice. Both cases need test coverage.

Today the points test walks the happy path. It opens Activity_Point_mx, waits for the Point_exchange list to fill, switches to the spent tab and reads the first Point_consume row. Nothing covers a failed request for "point-exchange/get-point-detail", and nothing covers the view being rebuilt. The fragments are singletons reached through getInstance(), so they probably outlive their views. When onCreateView runs again, the records already held may be added to the list a second time. After a failed first page, the list may show only its footer, and nothing asks for the page again.

I am extending the test rather than only fixing the fragments, so both behaviours stay pinned. The server breaks the next detail request before the screen opens, and the test expects the "网络错误" toast. On the spent tab it swipes at the footer with CrowdFundingBase.swipeFooter and waits for more than one row, which shows the page was requested again. A normal scroll helper is no use here because the list holds only a footer and does not fill the screen. It then records the row count and detaches and reattaches Point_consume with commitNow. After settling, the count must be unchanged. The fragment code probably also needs a look so that it reloads a failed page and does not re-add rows when its view is recreated.